The Select Center screen misbehaves when used quickly or repeatedly. Running several searches in a row can leave stale results on screen or drop the newest one. The GPS-disabled prompt can stack up several copies. Voice search ignores the device language. Submitting a center without tapping one first does not send the referral type, although tapping a center does. The wanted outcome is that only the latest search drives the list, the GPS prompt appears at most once at a time, voice input uses the current language, and both submit paths carry the referral type to the face-to-face screen.

Each call to the city-wise search launches a new collector on the shared cityWiseDataData flow and stores it in mJob, without stopping the collector that came before. When a collector sees SUCCESS or ERROR it calls mJob?.cancel(). By then mJob may already point at a newer collector. So the old collector cancels the new one and keeps running, and it stays attached to the shared flow, where later emissions keep driving its UI code. callFaceToFaceCityApi has the same pattern with mJobCity. In the view model, getCityWiseData starts a new request on each call and never cancels the earlier one, so a slow response to an old search can land after the current one and overwrite its result.

My fix has two parts. In the activity I cancel the previous mJob, and likewise mJobCity, before launching a replacement. Inside each collector I call the scope's own cancel(), which needs the kotlinx.coroutines.cancel import, instead of going through the shared field. That way a collector only ever ends itself. I also considered collecting once in onCreate and dropping the per-call jobs. That would be cleaner, but it changes the screen's structure more than I want right now. In FaceToFaceViewModel I keep the launched job for the city-wise request and cancel it when a new search starts. Without that, cancelling collectors alone would not stop a late network answer from replacing the value on the flow.

One subtlety is that cancel() inside the collector only takes effect at the next suspension point. The rest of the SUCCESS block, such as hiding progress and filling the adapter, still runs, and the existing comment already says so. getCityWiseData sets the flow to loading before the new collector launches, so a new collector probably sees loading first rather than the previous search's final state. The flow is probably a state flow, since its value is assigned directly. I have not confirmed whether getCityData resets its flow the same way, and that still needs a look. If it does not, a new city collector could pick up the old SUCCESS immediately and end early.

checkGPSEnable builds and shows a fresh AlertDialog each time it is called, so repeated calls stack non-cancelable dialogs. I will keep a reference to the current dialog and return early while it is still showing. Once the dialog is dismissed, a later call can show it again.

Two smaller fixes belong here too. RecognizerIntent.EXTRA_LANGUAGE is given the Locale object itself, while the recognizer expects a language tag string, so I will pass Locale.getDefault().toLanguageTag(). btnSubmit sends only SelectedCenterId, while selectedCenetrId also forwards referralType. I will add referralType to the submit intent and update the comment there, and the KDoc on selectedCenetrId should say "Like btnSubmit" instead of "Unlike". Someone should still check that ActivityFaceToFace reads the extra under the key "referralType".

Tests should pin down the following. Two searches fired back to back produce exactly one rendered result, from the second search, even when the first response arrives last. A finished collector does not react to later emissions. Calling checkGPSEnable twice leaves a single dialog. The submit intent carries both SelectedCenterId and referralType. The speech intent's language extra is a String.